The QC connector's UI tests start a workbench with no initial perspective, so the window probably has no page or editor area. Screens that open editors or depend on an active page can't be exercised as they are in a real application. Each test should run in a window that has an editor area.

This test calls Workbenches.runInWorkbench with just the check. In the shared helper, that overload passes a null perspective, and the advisor's getInitialWindowPerspectiveId then returns null. The window probably opens without an active page, so the custom query screen and the other QC checks (task editor, new task, start work) get no editor area. I want every QC UI test to open on an empty perspective instead. That perspective is contributed at runtime through the extension registry, the way an application would declare it. The alternative, declaring it in each test bundle's plugin.xml, would repeat the same boilerplate in every bundle.

The helper now lives in com.selvovo.testsupport, so this test needs that import. Whether an older Workbenches still exists in the test package needs a look, so the two don't clash. The contribution happens on each call, which should be fine because each test JVM starts only one workbench. The tests should still pin down that the workbench returns RETURN_OK and that a failing check is rethrown rather than swallowed.